The loan-against-fixed-deposit menu screen builds its form without declaring its own fields. It should show three fields. The first picks the fixed deposit to borrow against, using the deposits returned by the deposit information call. The second shows that deposit's loan interest rate from the inquiry as a read-only value. The third takes the requested loan amount, which is required. Users need to see the rate and cannot mistype it.

Today LoanAgainstFixedDepositMenuActivity sets isFormRendered once the form is drawn and hooks into onFormFieldAdded. Nothing in it states which fields the LAFD_MENU form holds. Other generic-form screens, such as the SSF deposit schedule, the cross-border transfer and the money request, are getting their own getFormFields override. So I give this screen one too, building the fields with the same FormField pattern and the same field-type numbers those screens use: 23 for an account-style picker and 9 for an amount.

The deposit picker takes its values from loanAgainstFixedDepositVm.fdDetailsApiSuccess, falling back to an empty list if that LiveData has no value yet. An empty list is a real edge case, because the form may build before the information call has answered. I still need to check what triggers the build relative to that call. The interest rate comes from data["interestRate"] and is marked isNonEditable. If the key is absent, its default is null rather than a blank string. The amount is required. Tests should check the three tags (accountNumber, interestRate, amount), that the rate is non-editable and carries the passed value, and that an empty deposit list still renders.